In the repair review detail screen, the list that holds the repair bills loaded from the summary is stored in a field with a meaningless name, `data1`. Both list adapters, the one for parts and the one for labor, read from it, and the name says nothing about what it holds. That makes the adapters harder to read and easy to confuse with other lists on the screen. The field should have a name that says it holds the bills. Behaviour must stay exactly as it is: same counts, same items, same totals shown.

Right now the activity keeps a field `data1` of type `ArrayList<RepairBill>`. When the summary arrives it is created as a new empty list and filled from `sum.getBill()` if that is non-null. Then a `PartsAdapter` is built, and later the labor adapter runs too. `LaborAdapter.getCount` and `getItem` check that the list is non-null, non-empty, and that its first bill has a non-null, non-empty labor list. If so they return that list's size, or the element at the given position. Otherwise they return 0 or null. `PartsAdapter` does the same with `getPartsList`. Only the first bill is ever consulted.

The problem is purely readability. `data1` is a numbered placeholder, and both inner adapter classes reach into it, so a reader has to trace back to the summary handling to learn what it is. I'll rename it to `bills`, which matches its element type and its source, `getBill()`. I'm not changing the adapters to take the list as a constructor argument, and I'm not pulling the repeated guard into a helper. Both would be reasonable, but they change structure, and I want this to be a rename with no behavioural risk. Likewise I'm leaving the "first bill only" logic alone, even though it's worth questioning separately.

Every use of the field has to change together: the declaration, the creation and `addAll` after the summary loads, and the four guarded accessors in the two adapters. Since it's a private field, references from other classes are impossible. Still, I'll search the rest of the activity for any stray `data1` use outside these spots, for example in click handlers or other adapters, so nothing is left referencing the old name. The compiler will catch any miss anyway. `listView1` has a similar unhelpful name, but I'm leaving it for now to keep this change focused.

The edge cases are unchanged. A null bill from the summary leaves an empty list, so both adapters report 0. A first bill with a null or empty parts or labor list also gives 0. Before the summary loads the field is null, and the null check covers that. A test, or a manual check, should confirm that the counts and items of both lists and the price labels match what they were before for the same summary data.